The separate envio entry point ignores its -r and -i options and always processes record 1. It should build a new EnvioDTE from the issuer's generated documents when no id is given, or upload an existing envio by id. Uploading an existing envio also needs to find that envio's file.

Today `getEnvioXml` builds the path to the stored envio from `cfg.getCarpetaFacturas()`, the rut and `idEnvio`. It parses the file inline and keeps no copy of the path. It then reads `helper.estadoEnvio(idEnvio)`: 1 means ready to upload and 3 means rejected and must be rebuilt. The build step probably records its output file in `archivo_envio`. In the reload-by-id path that field is probably never set, so a later upload or rebuild would not know which file to use. This matters now that `init_envio` constructs `Envio` with the real rut and id instead of a fixed `Dte`.

I'll store the path in `archivo_envio` and parse from it. The alternative is to rebuild the same string wherever it is needed, but that duplicates the naming rule and can drift. I set the field before parsing, so it is filled even if the file is missing. The code that uses `archivo_envio` on upload still needs a check. A test should build envio 1 and then construct `Envio` with id 1, to confirm the upload path reads `facturas/<rut>_envioDte_1.xml`.